Two Robolectric test classes, AccountJobsTest and OrderJobsTest, each contain their own copy of the same block of code. The block takes the bitmap from a dialog's img_qr ImageView and decodes the QR code with ZXing so the test can assert on its text. Each copy also carries its own set of imports. Reading a displayed QR code should be one shared capability of the common test base class, so the tests stay short and future tests can check QR contents without copying the code again.

Today the invitation-share test in AccountJobsTest and the order-finish test in OrderJobsTest each decode a QR code the same way. They pull the Bitmap from the ImageView's BitmapDrawable, copy its pixels into an int array and wrap them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. Then they run QRCodeReader with the PURE_BARCODE hint and take the text. The only real difference between the copies is the variable names. Both subclasses already extend AppTest, which holds static helpers such as click and lastToast, so a protected static decodeQr(ImageView) there is the natural home.

I keep the PURE_BARCODE hint. The app renders a bare code with no surrounding scene, and that hint is what makes decoding reliable on the generated bitmap, so I note this in the helper's comment. The helper throws Exception, which lets ZXing's checked NotFound, Checksum and Format exceptions reach the test as failures instead of being swallowed. The cast to BitmapDrawable assumes the view holds a bitmap drawable. That is true at both current call sites; a different drawable type would surface as a ClassCastException. Taking ImageView as the parameter type lets callers pass findViewById results directly.

The Bitmap, BitmapDrawable, ImageView and ZXing imports, along with Collections, move into AppTest. Each subclass then drops the imports it no longer uses. OrderJobsTest loses ImageView entirely, while AccountJobsTest probably still needs it elsewhere, so I check before deleting. The existing assertions, the share URL and the token|quchelian|order_id string, are unchanged and now cover the helper.